The gate-record service still calls the old record utility for three things: checking whether a gate record was already handled, checking whether a crossing time is recent enough, and posting the station notification. That utility's duties are moving to a notification-focused helper with clearer method names, as part of a wider cleanup of the project's helper classes. The service should use the new helper so the project builds and users see the same behaviour: duplicate suppression, the recency check and station notifications all work as before.

Right now GateRecordService relies on RecordUtil in three places. In onStartCommand, after rejecting an empty guid, station or timeAcross and any type outside 7–8, it returns early if RecordUtil.isRecorded says the guid is already stored in sharedPreferences, or if RecordUtil.isTimeAcrossValid rejects timeAcross. The polling path uses isTimeAcrossValid again on the first item's "TimeAcross" after its own hasRecord check. showNotification increments notificationId and passes everything to RecordUtil.postGateNotification. The helpers are being reorganised across the project, and other call sites are being renamed at the same time, so this file needs to follow the new names.

I'm mapping the calls one to one: isRecorded becomes NotificationHelper.hasGateRecord, isTimeAcrossValid becomes NotificationHelper.isWithinTenMinutes, and postGateNotification becomes NotificationHelper.showStationNotice, each with the same arguments in the same order. I'm not inlining the logic into the service or adding a wrapper. The intent path and the poll path both need the same duplicate and recency rules, so keeping them in one shared helper avoids drift. The surrounding control flow stays as it is: the synchronous commit before notifying, the shared key format, and the per-notification id increment.

The main risk is that the renamed methods do not behave exactly like the old ones. I still need to check that hasGateRecord reads the same preference key format this service writes, and that isWithinTenMinutes applies the same window and date parsing as isTimeAcrossValid. A test should confirm three things: a guid that is already recorded is skipped on both paths, a stale timeAcross is rejected, and successive notifications get distinct, increasing ids.